When a message image arrives without usable dimensions (width or height zero or negative), the layout in `layoutViewsBySize` computes a bogus scale by dividing by that value. The image views can end up sized wrongly. Missing or invalid sizes should fall back to the default square size and lay out normally.

Right now `layoutViewsBySize` clamps `originWidth` and `originHeight` between `minSize` and `maxSize` into `finalWidth` and `finalHeight`. Only after that does it check whether either final value is zero and substitute `defaultSize`. That check can probably never fire when `minSize` is positive, because any zero or negative origin is clamped up to `minSize`. The scale is then computed as final over origin, so a zero origin divides by zero and gives infinity or NaN. A negative origin gives a negative scale. The later `minSize` correction also divides by `originWidth`, so it fails the same way.

The fix is to check the raw origin values, treating anything `<= 0` as missing. In that case I replace both with `defaultSize` before clamping, so the ratio math works on a real square. I set both dimensions even when only one is bad, to keep the aspect sane. A test should pass zero and negative sizes and assert that the views get finite dimensions based on `defaultSize`. Valid sizes should behave as before.